In the doorbell notification list, recycled rows misbehave. Scrolling can flip another entry's bell-push setting, because the switch state set during binding fires the listener left over from the row's previous item. Rows with no profile picture also keep the previous item's avatar. Each row should show only its own data.

Right now the bind in DoorbellNotifyAdapter calls setChecked on R.id.switch_view while the view still carries the OnCheckedChangeListener from the item it was last bound to. The comment further down makes clear that the listener is meant to be attached only after the checked state is set. On a recycled view the old listener is still there, so setChecked can fire it and toggle the wrong entry's setting. I clear the listener first by passing a null (cast to CompoundButton.OnCheckedChangeListener so the overload resolves), then set the checked state, then attach the new listener. The avatar has a similar problem: ImageLoader.loadAvatar only runs when profile is non-empty, so an empty profile leaves the recycled image in place. I fetch iv_image outside the if and set a null drawable in the else branch.

A test should bind a recycled holder whose switch state differs from the new item's bell_push and check that the old item's listener never fires. It should also bind an item with an empty profile after one with a profile and check that iv_image shows no drawable.